The audiobook detail screen goes wrong whenever its lifecycle moves. Say a book is taken off the shelf somewhere else while the screen is in the background. On return, the screen still shows it as shelved and does not let the user add it again. Tapping "add to bookshelf" after the detail failed to load (for example "有声书不存在") should add nothing, but it may still record something. After a rotation, "play all" should still open the player at the first chapter. Pausing and resuming the screen should not leave extra listeners for the player's broadcasts.

Today the tests open the detail screen through `start(AudioDetailActivity.class, intent)` and wait for the title "夜读三国" and "共60集". That gives me a finished activity but no handle on its `ActivityController`. So I cannot pause, stop, restart or recreate it. Every bug on my list but the failed-load one only shows up when the lifecycle moves, so the first thing I need is a way to keep the controller.

I will split the existing `detail()` helper in two. `detailScreen(bookId)` builds and sets up the activity with Robolectric and returns the controller. Its intent is built with the application context and the "bookId" extra. `loaded(detail)` holds the existing wait on title and chapter count. `detail()` becomes `loaded(detailScreen(301L).get())`, so the tests that already use it behave as before. This test class extends `BaseAppTest`, not the screen-test base that keeps its own list of started controllers. Building the controller locally therefore seems simpler than moving the class. I should still check whether `BaseAppTest` cleans up controllers it did not start, because these ones are not registered anywhere.

For the shelf case, I log in as user 2, add book 301, wait for the "加入成功" toast, and then clear the server's "shelf" table. I drive the controller through pause, stop, restart, start and resume. I then wait for the icon to be the `ic_add_bookshelf` drawable, tap it, and expect exactly one shelf row for user 2 and book 301. The screen probably caches the shelved flag from its first load and never asks the server again. On the production side that likely means refreshing the shelf state when the screen comes back. I will confirm that in the activity.

The failed-load case opens book 999, waits for "有声书不存在", taps the add icon, and checks that `BookReadRecordBeanDao` is still empty. The add handler probably builds a local read record from detail data that never arrived, so it needs a guard on a loaded detail.

For recreation, I load the screen, call `recreate()` on the controller, and wait for the new instance to load too. Then I tap `ll_play_all` and expect the player intent's "playChapterPosition" to be 0. If the chapter list is kept in a field that is only filled on first creation, this is where it breaks.

The receiver check goes inside the existing player test for book 302. I take the controller instead of the bare activity and wait for `iv_play_option`. Then I count the receivers the shadow application holds for the "BaseActivityPlayer" action, pause and resume, wait again, and require the same count. That pins down that registering on resume is matched by unregistering, and that no second receiver piles up. The count is read relative to the state before the pause rather than checked against a fixed number, because other open screens, such as the player, may hold their own receivers.